In PlayRoomAdapter's bind code, the room state object is held in a variable called `dto1`. That sits next to `dto`, the game meta object, and the two are easy to confuse. Give it a name that says it holds the room state, so the binding logic reads clearly. Behavior must not change.

When a row is bound, the code pulls two objects out of the same GameRoomInfoDtoBean. One is the GameMetaDtoBean, named `dto`, which fills the player photos and the rest of the meta fields. The other is the GameRoomStateDtoBean, named `dto1`, which is used only to set `holder.onlineCount` from `getOnlineUserCount()` after a null check. The numeric suffix says nothing about what the object is, and a reader has to look back at the declaration to tell the two apart.

I'll rename `dto1` to `stateDto`, matching the `getGameroomStateDto()` getter it comes from. I'm leaving `dto` alone to keep the edit small, though a name like `metaDto` could come later. The variable is local, so only its declaration, the null check and the `setText` call change. The null guard and the string concatenation stay exactly as they are. Other classes are getting similar renames of numbered locals, so this matches that work. No test is needed beyond a successful compile and the online count still showing as before.